On the reminder time list screen during medicine creation, the system back button always clears the entered reminders, even when it leads somewhere other than interval selection. The up button already clears only when returning to interval selection. Back and up should behave the same, so users don't lose reminders unexpectedly.

In non-edit mode, ReminderTimeListFragment registers an OnBackPressedCallback that unconditionally calls binding.vm?.clearReminders() and then navigates to backAction. onOptionsItemSelected handles android.R.id.home differently: it clears only when backAction equals R.id.backActionIntervalSelection. The comment there even calls out the mismatch. So when backAction points to some other destination, system back throws away reminders that the up button would keep. Dropping them probably only makes sense when going back to interval selection, because the reminder times likely depend on the interval chosen there.

The simplest fix is to put the same backAction check into the back callback. I could factor out one shared helper, but the logic is a single if-statement, so matching it inline is enough. I'll update both comments to say the two paths now agree. Edit mode doesn't change, since no callback is registered there. A test should cover both paths. With backAction set to interval selection, back and up both clear. With any other backAction, both keep the reminders and still navigate.